On the scan result screen, any key press closes it, not just Back. Pressing volume or another hardware key throws the user out of the results, and from the memory-clean flow it reopens the main screen. Only Back should leave the result screen this way.

Today onKeyDown in ScanResultActivity reads the "clean_scan" extra and, whatever keyCode arrives, finishes the activity. When the extra is 21 it first starts MainActivity. So a volume key or any other key ends the screen, and the existing Javadoc even says so. The fix is to wrap that whole branch in a check for KeyEvent.KEYCODE_BACK. The call to super.onKeyDown still runs for every key, so volume and other keys keep their normal handling. I am not overriding onBackPressed instead, because onKeyDown is where the mode-21 logic already lives, and CleanMemoryActivity gets the same key guard in its own onKeyDown.

The doc comment needs rewording so it says only Back ends the screen. A test should send a non-Back key, check that the activity is not finishing and nothing is started, then send Back in mode 21 and expect MainActivity to start and the activity to finish. With the default extra of 1, Back should only finish.